In the rarity editor, changes typed or picked in chat are written to the shared drop table from a background thread. This covers adding an entity, treasure or group drop, renaming a rarity, and setting its chance. The same screen is rebuilt and read on the server thread, so edits can race with other work on the table, and saves can collide. All edits from these prompts should be applied and saved on the main server thread. A cancelled prompt should still change nothing and return the player to the same rarity page. The other editor screens need the same treatment.

Each chat prompt in this GUI returns a future and consumes the reply with thenAcceptAsync, so the callback runs off the server thread. Inside it, a non-null reply is applied right away. The entity, treasure and group buttons build a DropConfig and call rarity.add_drop. The name button calls rarity.set_name, and the chance button calls rarity.set_chance with Double.parseDouble. Each then calls table.save(). Only the reopening of RarityGUI goes through the scheduler, with runTaskLater at 0 ticks for the pickers and 10 ticks for the text inputs. The model and its save are therefore touched from a worker thread while the main thread may be reading the same table to render menus or roll drops. That is the root of the problem.

The smallest fix matching what the file already does is to push the mutation through Bukkit.getScheduler().runTask(LiteCore.plugin, ...) inside the existing null check, and to leave the reopen call as it is. I could instead swap thenAcceptAsync for a main-thread executor. But the reopen already relies on the scheduler, and the sibling screens (CategoryBiomesGui, ConditionsGUI, ModEntry) get the same one-line wrap, so keeping one pattern everywhere is easier to review. Those files change alongside this one.

Ordering needs thought. The mutation task is queued before the reopen task, from the same thread. For the 10-tick reopens the edit clearly lands first. For the 0-tick picker reopens both run on the next tick, and I expect them to run in submission order, so the rebuilt screen should show the new drop. That is worth confirming. There is also a side effect on failure. Today, if Double.parseDouble throws, the exception aborts the async callback before runTaskLater is reached, so the player is not returned to the menu. After the change the parse happens inside the scheduled task, so the reopen is still queued. A null reply still skips the edit and only reopens the screen.

A test should check three things. Add_drop, set_name, set_chance and table.save must run on the primary thread, which Bukkit.isPrimaryThread can show. A cancelled (null) reply must leave the rarity untouched yet reopen RarityGUI with the same category_id, rarity_id and page. After a successful pick, the reopened screen must reflect the new drop, name or chance.